The view-binding classes for the audio screens each look up their views through a different helper. The option picker calls a cryptically named `Utils.c`, while the player and the song list use other ad-hoc lookup classes. All three should share one clearly named view-finding call, so the bindings read the same and stay maintainable. The visible behaviour of the meditation list and the player must not change.

Today `SelectOptionFragment_ViewBinding` fills `recyclerOption`, `titleFragment`, `menuButton`, `actionBackMenuBt` and `buttonAction` through `Utils.c(source, id, description, Class)`. From the call shape it is probably a typed required-view lookup, but the name says nothing. The sibling bindings are on the move too. `PlayerAudioFragment_ViewBinding` goes from `a_2.c`/`a_2.b` to butterknife's `Utils.findRequiredViewAsType`/`findRequiredView`, and `ListSongFragment_ViewBinding` goes from `ViewFinder` to the same `Utils`. I'll point this file at `Utils.findRequiredViewAsType`, keeping every id, field description string and class argument exactly as it is. I won't write a new local helper, because the others already settle on the butterknife method. The `Utils` import in this file needs a look, to make sure it resolves to butterknife's class and not some other `Utils`. The `unbind` method is left as it is.

The ids used here (`R.id.textView4`, `actionBackMenu`, `actionBackMenuBt`, `buttonAction`) repeat across the screens, so a test should drive the real UI. It should open the option and song screens under Robolectric, check that the title and recycler are bound and populated, and confirm that tapping a row still opens the player.